The order-creation task that runs before the WeChat and Alipay prepay steps still uses the order record's old accessors. It should match the accessors the rest of the gathering screen uses. Otherwise, after a successful addOrder, the prepay tasks do not read the trade number this task just stored.

Today the task calls apiService.addOrder with outtradeNo, orderInfo.getAmount(), the operator and the device number. Only when the response is non-null does it store the number with setOutTradeNo and send message 23 carrying orderId unchanged. The two prepay tasks read that stored number back. They are moving to getTradeNo() and getTradeStatus(). So this writer has to store through setTradeNo and pass getTradeStatus() to addOrder. If it doesn't, the writer and the readers use different fields and prepay sends a stale or empty number. I'm not keeping the old accessors alongside the new ones, because two names for one value invite exactly that drift.

I keep the null-response guard as it is, so a failed addOrder still leaves the previous trade number in place. I still need to check that getTradeStatus() carries what addOrder expects in its second argument. A test should cover two cases. A successful addOrder leaves getTradeNo() equal to outtradeNo and sends message 23 with orderId. A null response leaves the earlier trade number untouched and sends nothing.